When the delivery tour order is saved, rows that have no ORDERBYTOUR_ND2 entry yet get an OBTIDORDERBY id by a roundabout path. An id may be fetched before the loop for the first row, carried in a counter, and reset after each insert. This is hard to follow. It also reads the first row's OBTEXPNUM before checking that the table has any rows, and it asks for another id whenever a fetched id is 0. Each newly inserted row should get exactly one id of its own, fetched when it is inserted.

The export routine moves the data set to row 0 and reads OBTEXPNUM before the loop. If that value is 0, it calls nextSecureId for ORDERBYTOUR_ND2/OBTIDORDERBY and stores the result in nextOrderBy, which seeds the counter i. Inside the loop, rows with a nonzero OBTEXPNUM are updated with the current index as OBTORDERBY. Other rows use i, fetching a fresh id first if i is 0, then call insertOrThrow and reset i to 0. In the normal case every inserted row already ends up with its own id. The pre-loop fetch is just a special case for the first row spread across three places. That spread has side effects. The first row is read before isAfterLast is ever checked, which probably misbehaves on an empty data set. And a fetched id of exactly 0 is treated as "no id yet", so a second id gets fetched.

I could keep the counter and only guard the pre-loop read with isAfterLast. That would still leave two code paths handing out the same kind of id. Calling nextSecureId inline, at the point where OBTIDORDERBY is put into contentValues, ties each id to exactly one insert. It drops nextOrderBy, i, the reset, and the early field read. The local `zero`, the update branch and the insertOrThrow call stay as they are. The insert branch still sets OBTISDELIVERY to zero.

The id is still fetched with SessionManager's current user name, so the id source does not change. Whether nextSecureId has side effects beyond returning the next value probably needs a look. A test should cover a table where several rows lack an entry and check that each inserted row gets a distinct OBTIDORDERBY. It should check that rows with an existing entry only have OBTORDERBY updated. It should also check that an empty table runs without reading any field.